The app's connection mode (cloud, direct, or the tentative "more" mode) is stored and compared as bare integers 1, 2 and 3 across many classes: the plan base class, the login and main screens, the direct-connection helper, the net switcher callbacks and the preferences class itself. Readers have to remember which number means which mode, and the comments repeat the numbers. I want each mode referred to by a readable name everywhere it is set or checked. Behaviour must stay exactly the same, including already-saved preference values and the default mode when nothing is saved.

Right now BasePlan decides its path with literal comparisons against getModel(). In onPreExecute, 1 renews the family login through KeepFamilyLogin and 3 renews the internet server connection through KeepConnectInternetServer. An empty returned string counts as success, and any other mode passes. Execute then reads the mode again and runs onCloundExecute for 1, onDirectExecute for 2 and onMoreExecute for 3. Any other value runs nothing. The same numbers appear in setModel calls in LoginActivity, JLoginPlan and DirectModel, and in checks in MainActivity, MainFragment and JniNetSwitcher. The doc comments spell out the numbers too. The problem is readability and the risk of a mistyped digit, not a functional bug.

I'll give the three modes named int constants on AppPreferences: Model_Cloud, Model_Direct and Model_More. The code's own shape suggests an enum, but getModel and setModel trade in ints stored under the "model" and "last_model" keys in preferences. An enum would need mapping code in both directions and care with values that users already have on disk. Plain int constants keep the storage format untouched. The constants must keep the values 1, 2 and 3 so that saved preferences still mean the same mode.

Every site that compares or sets the mode switches to the names in the same pass. Otherwise the literals and the names drift apart. That covers BasePlan's onPreExecute and Execute, the two setModel calls in JLoginPlan, the register, login, forgot-password and direct buttons in LoginActivity, the two direct-found paths in DirectModel, MainActivity's onCreate check, the three MainFragment checks and CbDeviceDisconnect. The getModel and getLastModel defaults, currently 3, become Model_More, so the unset case still lands in the "more" mode. Comments that cite numbers get reworded to name the modes. Other places that hard-code these numbers, such as setLastModel callers or layouts keyed on mode, probably exist and still need a search.

Edge behaviour must not move. onPreExecute still returns true for a mode outside the known three, and Execute still does nothing for it. The mode is still re-read after the pre-check. A test should pin the constant values to 1, 2 and 3. It should check that each constant routes Execute to the matching callback, and that an unset preference returns Model_More from both getModel and getLastModel.